Before login, the organisation picker has no mapping for its hospitals list. The shared mapping function handles only a wards page and a ward entity. The pre-login hospitals page therefore cannot be turned into a stream of hospitals. It should be, so the picker can list hospitals and hand back the chosen one.

ResendConfig is a Function2 that switches on a kind. Kind 27 sends a GetListResponse to LoadHospitalWardsUseCase.mapResults, kind 28 turns a WardEntity into a WardModel, and any other kind throws an IllegalArgumentException naming the kind. LoadHospitalsBeforeLoginUseCase needs the same page-to-stream mapping for its hospitals. A request for that kind today would reach the default branch and throw.

I'll add kind 29, which hands the GetListResponse to LoadHospitalsBeforeLoginUseCase.mapResults. I'll also update the class comment so it lists that kind. This follows the existing kind-dispatch pattern, so I don't need a separate function class. I still need to check that LoadHospitalsBeforeLoginUseCase actually asks for kind 29 and that its mapResults takes a GetListResponse. A test should open the organisation picker before login and check that the first row's hospital id matches the first hospital the backend returns.